Across the app, toast messages are shown with bare numbers for their duration, 1 for long and 0 for short, instead of the named duration constants Android provides. Readers have to remember what each number means, and some comments exist only to explain it. Every toast should state its duration by name. What users see must not change: the same messages, shown for the same length of time as now.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That covers the upload success and failure messages in onResult and the failure handler, the nickname-change success and server-error messages, and the two nickname validation messages (empty after trimming, or longer than 20 characters). The value 1 is Toast.LENGTH_LONG, so I swap each literal for Toast.LENGTH_LONG. Nothing else in these branches changes: the LoadingManager dismiss calls, finishEdit after a successful save, the validation checks and the changeNickname call all stay as they are.

The same pattern appears elsewhere with 0, which is LENGTH_SHORT: the max-selection message in PickImageHandler, the press-back-again-to-exit message in MainActivity, and the building name shown in BuildingItemClickListener. Those become Toast.LENGTH_SHORT. Where a comment existed only to decode the 0, as in BuildingItemClickListener, I trim it. Some comments still mention that 0 means short, so they need a look to check they still read well. Other files probably contain more literal durations, so I should search the whole project for makeText calls and not rely on the ones I happen to know about.

I could add a small helper that wraps makeText, but that would add a new indirection just to rename a value. Using the platform constants keeps each call plain. The important point is to map each literal to the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and never flip one. Behaviour should not change, so a test at most confirms that each message still appears with its existing duration.